The repeat editor in the alarm edit screen is out of step with the alarm bean model. It still reads and writes the day of month, the repeat mask and the alarm type through accessors that the bean no longer uses under those names, so it probably no longer builds alongside the rest of the edit views.

It needs to use the bean's current accessors, with no change in behaviour. The repeat checkbox should still clear and restore the weekday mask, and affairs should still move to today and back. TimeAlarm rules and the AgendaBean daily, monthly and yearly label replay should also stay as they are.

The repeat view works directly on `alarms.get(editIndex).bean`. In `bindTitle` it saves the year, month and day. It saves the repeat bits when the layout is first expanded. The checkbox listener uses those saved values. When repeat is turned off it stores the current bits, writes a `DaysOfWeek(0)`, and for an `AffairBean` moves the date to today, adding one to `Calendar.MONTH`. When repeat is turned back on it reapplies the saved bits and, for affairs, the saved date. The day views rebuild the mask from `AlarmUtils.getWeekDaysMask` on every toggle, and a TimeAlarm gets the same mask on every alarm in the list. For echo, the views check bit `finalIndex`. For AgendaBean, they replay a label click when the mask is exactly 127, 128 or 256.

All of this goes through `getDay`/`setDay`, `getDaysOfWeek`/`setDaysOfWeek`, `getBeanType` and `isDaySet`. The neighbouring edit views and the list adapter already call, or are being moved to, `getDayOfMonth`/`setDayOfMonth`, `getRepeatBit`, `getAlarmType` and `getBits`. So the bean API has probably settled on those names and this file is the straggler. The cause is only naming. No logic here is wrong, so the fix should be a one-for-one substitution at each call site: `getDayOfMonth`/`setDayOfMonth` for the day, `getRepeatBit`/`setRepeatBit` for the mask, `getAlarmType` for the class-name checks, and `isSet` for the per-day echo.

I could add the old names back on the bean as thin aliases. That would leave two vocabularies for the same fields, and the other views are clearly moving the other way. I could also pull the repeated `alarms.get(editIndex).bean` lookups into a local. That would be tidier, but it is not needed here. `savedYear`/`savedMonth`/`savedDay` and `savedRepeatType` are fields captured at different times, and I want the diff to stay a pure rename so a reviewer can confirm nothing moved. `new DaysOfWeek(...)` is still what I pass to `setRepeatBit`. I need to check that the setter takes that type and that `getRepeatBit()` returns something with `getBits`, `setBits` and `isSet(int)`. `isSet` must use the same bit indexing as the old `isDaySet`, otherwise the selected days would echo shifted.

There are some edge cases to keep intact. The month stays 1-based: the off branch stores `MONTH + 1`, and the restore writes back `savedMonth` as it was read. The mask checks against 0, 127, 128 and 256 must read the same integer as before, so `getBits` has to be the raw mask and not some normalised value. The TimeAlarm guards keep their behaviour: the checkbox is hidden, the last selected day cannot be removed and a toast is shown instead, and the mask is written to every alarm in the list. The `createRepeatView` call still uses `alarms.get(0).bean`, not the edited index. That stays as it is.

The same rename has to land in the other edit views that touch the date: the calendar selector and the calendar title selector, where `setDay` becomes `setDayOfMonth`. It also has to land in the adapter and the fragment, where `getValue` becomes `getBits`, and in the other bean and theme accessors used there. Anything else that calls the old names, such as save or database code, still needs a search before this builds cleanly.

A test should pin several things down. First, turning repeat off and on for an affair restores both the original mask and the original date. Second, turning it off sets the date to today with a 1-based month and a mask of 0. Third, for a TimeAlarm, toggling one day updates every alarm's mask, and the last selected day cannot be cleared. Finally, an AgendaBean with mask 127, 128 or 256 opens with the matching label selected, and the checkbox state follows a zero or non-zero mask.